The paging helper `fraTransitionStatusE` on `OwnerViewBindingFragment` takes its list adapter as an untyped `Any`. This means callers get no compile-time check that they pass a real list adapter. It should accept only a quick-adapter type so misuse is caught when compiling.

Today `fraTransitionStatusE` takes an `HttpResponseData`, an adapter parameter typed as `Any`, and a `RefreshLayout`. It then tries to read the response data as `HttpResponseDataE` for paging. Because the adapter is `Any`, any object compiles as an argument. The body probably has to cast or reflect before it can add or replace list data, and I still need to look at how it does that. I'll type the parameter as `BaseQuickAdapter<*, *>` and import it from the BaseRecyclerViewAdapterHelper library. I'm using star projections on purpose rather than adding a type parameter to the function. The item and view-holder types differ at each call site, and star projections let every existing adapter pass without adding generics to the helper.

One trade-off: with star projections, writing item lists into the adapter still needs an unchecked cast inside the body. I should check that any existing cast there still compiles and now targets the concrete adapter. I also need to check that every caller already passes a `BaseQuickAdapter` subclass, because callers passing anything else will now fail to compile. A test should confirm that a real quick adapter still receives page data, and that the refresh layout finishes refreshing and loading as before.